When a graph has group nodes, the layered layout can place a node that is not in a group in between that group's members on the same layer. The group's box is then fitted around its members and ends up covering the outsider. The members of a group should stay together, so that the box of the group never overlaps a node that does not belong to it.

GraphLayouter collects the group nodes and their edges and then hides them with groups.hide before it removes parallel edges, orients the graph and runs the core. Later it unhides everything and calls fitGroups. The layered run builds its own LayoutContext from the graph it is given, and it registers that context under LayoutCore.CONTEXT_KEY. Because the group nodes are already hidden by then, that context probably sees no hierarchy at all. The core therefore has nothing that keeps the members of a group next to each other within a layer, and an unrelated node can sit between them.

My fix is to build the LayoutContext myself while the group nodes are still in the graph. I do this only when groupNodes is non-empty, and I pass the context in through a constant data provider under LayoutCore.CONTEXT_KEY. After unhideAll I remove that provider again. This is better than delaying the hiding, because the rest of the pipeline expects the groups to be gone. LayeredRun has to change with it: it should use the given context when one is present, and afterwards restore the caller's provider where today it just removes the key. A test should put a, x and b in one layer with only a and b in the group, then check that x lies entirely to one side of the group's box.